The previous/next rank controls on the four-penetrate detail page can't work. The fields that preFunc and nextFunc attach click listeners to are never assigned in this class, so those calls would fail or do nothing. The trend header's "排名落后->" text and its partner text should step through the sub-reports in rank order.

Right now preButton and nextButton are declared as Button, and nothing in this class assigns them. preFunc and nextFunc call setOnClickListener on them, so everything depends on some outside code setting the fields first. The existing comment in preFunc says this outright. In initParam, the trend header mTrendConditionView already shows the rank navigation as text: getTextView3 gets "排名落后->", and icons 1 and 3 are hidden. Those text views are the real controls the user taps.

Rather than adding separate Button widgets to the layout, I'll point the fields at getTextView1 and getTextView3. I'll widen the field type to View, because these aren't Buttons and setOnClickListener only needs a View. Then I'll call preFunc and nextFunc at the end of initParam, after the text is set, so the listeners are attached once the views exist. I'll also update the comment in preFunc. A test should check that tapping each text changes the chosen page index, which starts at -1 and ranges over 0..3, and stays within those bounds at the ends.